The generated binder mapper for this module still extends the old in-house `jetpack.binding.BinderMapper` and works in terms of `LayoutBinding` and `BindingComponent`. The other mappers it has to work with are moving onto the androidx data binding types. The module's mapper should subclass androidx's mapper and hand back androidx binding objects. It should also list its dependency mappers with that same base type. Until this happens it cannot sit alongside the migrated mappers in a single dependency graph, and the app's layout binding lookup breaks.

`DataBinderMapperImpl` currently extends `BinderMapper` from `jetpack.binding`. Both `getDataBinder` overloads take a `BindingComponent` and return `LayoutBinding`, one for a single `View` and one for a `View[]`. `collectDependencies` builds an `ArrayList<BinderMapper>` with capacity 7 and adds `AdapterBinderMapper`, `BaseBinderMapper`, `UiBinderMapper` and more. Other mappers in the project, such as `GalleryDataBinderMapper`, `ViewBinderMapper` and `LayoutBinderMapper`, are switching to `androidx.databinding.DataBinderMapper`. Binding classes like `CellGroup` now call `androidx.databinding.ViewDataBinding.mapBindings` and take an androidx `DataBindingComponent`. This mapper has to follow, or its overrides no longer match a common base and its dependency list holds the wrong type.

I'll swap only the types. The class will extend `DataBinderMapper`, and both `getDataBinder` overloads will take `DataBindingComponent` and return `ViewDataBinding`. `collectDependencies` will return a `List<DataBinderMapper>`. The body stays as it is: the `INTERNAL_LAYOUT_ID_LOOKUP` lookup with its `localizedLayoutId > 0` check, the null/empty `views` early return, the capacity of 7 and the order of additions. Wrapping or adapting the old types would keep two parallel hierarchies, and the rest of the project is clearly moving onto androidx directly.

Every mapper added in `collectDependencies` must itself be a `DataBinderMapper` now, or this file won't compile. `AdapterBinderMapper` is still imported from `jetpack.binding.library.adapters`, so I need to confirm it was migrated. The same applies to `BaseBinderMapper`, `UiBinderMapper` and `WidgetBinderMapper`. The generated binding classes returned from `getDataBinder` also need to be `ViewDataBinding` subclasses. A compile of the module is the main check. Beyond that, a test should confirm that a known layout id with a matching tag yields a binding and that an unknown id or empty `views` yields null.